In DictionaryModule, the overlay window setup stores the chosen window type (TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT) in a local called `flag`. It sits right next to real flag arguments such as FLAG_NOT_FOCUSABLE, so readers mistake it for one. The name should say that it is a window type. Behaviour must not change.

The code picks TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least O, and TYPE_SYSTEM_ALERT otherwise. It keeps the result in an int named `flag` and passes it to the WindowManager.LayoutParams constructor, after the MATCH_PARENT width and WRAP_CONTENT height. The next argument, FLAG_NOT_FOCUSABLE, really is a flag. So the name `flag` misleads here: a reader could think two flags are passed, or that the type value belongs in the flags slot. I'll rename the local to `windowType`, which matches what the argument position means. I won't inline the ternary, because then the API-level comment would end up far from where the value is used.

This is a rename inside one method. Both the declaration and the single use must change together, or the code won't compile. Nothing outside the method refers to the local, so no other code needs updating. A test adds little beyond checking that the overlay still appears on devices both below and at or above O.